The block-entity test fills each machine with 300 of a fluid and then checks only tank 0. Machines whose fluid lands in a tank other than the first fail this check wrongly. The check should accept 300 held across whichever tanks the block has.

Right now BlockEntityTest walks every block-entity field, places the block, and fills it. It asserts 700 energy, and if a fluid handler is present it asserts that getFluidInTank(0) holds 300. A block that exposes several tanks through the BLOCK capability may route the incoming fluid to tank 1 or later. The likely cause is that machines now let pipes fill their input tanks, which the RecipeMachineTest changes suggest. Tank 0 can then be empty even though the fill worked.

Pinning a specific tank index per block would mean keeping a per-machine table in a test that only iterates fields. Summing the amounts across all getTanks() with an IntStream keeps the check generic. For a block with one tank the sum is just that tank, so those blocks behave as before. A block that splits the fluid or duplicates it would still fail unless the total is exactly 300. The test needs only one new import.